The factory that builds paper receipts for payments taken by the orders payment engine does not build. Its calls into the receipt section builders (return items, purchase items, subtotal and adjustments, EMV, codes) use forms the compiler rejects. The EMV section also asks for a cardholder-verification line that nothing provides. Itemized receipts for these payments need to build again. For chip and contactless payments, the EMV block should say how the cardholder was verified, but only for PIN and on-device checks. Without this, buyers of these payments cannot get a printed itemized receipt.

Right now the receipt factory builds each section by calling factory methods and constructors on the section types: ItemsAndDiscountsSection.createReturnItemsAndDiscountSection, createPurchaseItemsAndDiscountsSection, SubtotalAndAdjustmentsSection.fromOrder, EmvSection and CodesSection. Every call uses Kotlin named arguments. The EMV call also passes cardholderVerificationMethodUsedOrNull(payment, localeOverride.res), and I can't find that function anywhere this file can reach. That missing function is one clear reason the file won't compile.

The named arguments are probably the other reason. If these section classes are written in Java, which I still need to confirm, Kotlin doesn't allow named arguments when calling them. The fix is to pass everything by position in the order the Java signatures declare. Here, switching to positional arguments is a real fix and not just a style change. The risk is that position now carries the meaning. I have to check each signature against the order I use, especially where neighbouring parameters share a type and a wrong swap would still compile. In fromOrder, the tip amount, a nullable change amount and the includeBuyerLocation boolean need to land in their correct slots. In CodesSection, the ticket name, receipt number and authorization code are all strings, followed by the pending-email flag and the invoice ids. The purchase items builder takes the locale before the void/comp flag and the resources.

EmvSection deserves the most attention. The named call listed the verification method third, but I believe the constructor declares it last. It should come after the application name, the application identifier, the transaction counter and the PAN sequence number. So the positional call has to move it to the end. If I kept the old textual order, the verification text would silently print in the counter's slot. I'll check the constructor before relying on this.

For the verification line itself, I'll add a private helper in this class. It reads cardDetails.verificationMethod, which needs the VerificationMethod import. PIN and PIN_AND_SIGNATURE both map to the existing "PIN" receipt string in com.squareup.print.sections.R. ON_DEVICE maps to the "on device" string. Everything else, including signature-only, no verification, and a null card details or method, gives null so that no line prints. I'm choosing to reuse the printer module's existing strings through the locale-overridden res rather than build the text from the enum name. That way the receipt is localized like the other sections. I'm also adding a small helper for the EMV account name. It returns the card application's name only for EMV and CONTACTLESS entry methods, treats a blank name as absent, and returns null when there are no card details. Its signature takes res and a CountryCode, but the body doesn't use them yet, so I should look at whether those parameters are really needed.

The EMV section builder still force-unwraps payment.cardDetails. That's a behaviour I'm leaving as it is, and it may deserve a separate look. The public interface, OrderPaymentReceiptPayloadFactory with createItemizedReceiptPayload, is being added alongside this. I should check that the class signature matches it, including the countryCode and billsCartProto parameters.

Tests should cover the verification mapping for each enum value, plus the null card details and null method cases, and check that the localized string is used. They should build an EMV payment and confirm that the application name, identifier, counter, sequence number and verification text each end up in the right EmvSection field. They should also confirm that tip and change land correctly in the subtotal section, and that the codes section gets the ticket name, receipt number and authorization code in the right places. For the account-name helper, the tests should cover swiped or keyed entry, a blank application name, and a contactless read that has a name.